The stories list adapter loads each story's logo through image-loading calls with unclear short names (v, q, R0, d0, g, e0, k, I0) and a cache setting taken from an unclear `vd` class. Nobody can tell what the logo request does, and it probably does not build against the published Glide API. The logo should load the same way, written so a reader can see it.

Today, when `model.getLogo()` is non-null and non-empty, the row builds a Glide request for the URL from `app.getImageLoader().getImageUrl`. It applies a 0.5 thumbnail, a 50×50 size, one no-argument call `g()`, the `progress_animation` placeholder and a cache setting `vd.a_4`, then loads into `ImageView_logo`. I read these as Glide's public `with`, `load`, `thumbnail`, `override`, `centerCrop`, `placeholder`, `diskCacheStrategy` and `into`, with `vd.a_4` meaning `DiskCacheStrategy.ALL`. The sticker adapters and bottom sheet use the same `vd.a_4` with a placeholder, and I'm moving them to `DiskCacheStrategy.ALL` too, so the whole app reads the same way. The `g()` to `centerCrop()` match is an inference and needs a check against the visual result. I'm renaming rather than wrapping the calls in a helper because only the names are wrong, not the logic.

The null/empty logo guard stays, so rows without a logo start no load. The `vd` import goes away and the `DiskCacheStrategy` import comes in. Other files still import other unclear classes, and those probably need the same treatment. A test should check that a row with a logo requests a 50×50, center-cropped image with the placeholder and full disk caching, and that an empty or null logo triggers no request.